A reCAPTCHA token can arrive after MainActivity has been destroyed, and the execute result is still delivered into that dead screen. Once the activity is gone, a late token or failure should reach no one, so nothing runs against a finished activity.

Right now execute launches on whatever coroutineScope the caller passes. When recaptchaClient.execute returns, it calls result with the token, or with null on failure. The only thing that stops this is cancelling that scope first. The repository does not own the scope, so it cannot cancel anything itself. If the scope outlives MainActivity, the callback runs after onDestroy.

My plan is to keep the latest result in a public nullable callback property, set it at the start of execute, and check that it is still non-null before delivering on both the success and failure paths. MainActivity.onDestroy then sets it to null. That part of MainActivity still needs changing, and I'll document the contract in the property's KDoc. The no-client branch stays as it is. A test should show that execute followed by clearing callback before the token comes back never calls result, and that without clearing, result gets the token or null on failure.